The 3D simulation fragments pass bare numbers to Android calls: mode 0 when they open the "ThemeColor" preferences, colour 0 for the tutorial dialog background, and raw action codes in a touch switch. A reader cannot tell what these numbers mean without checking the docs. Each should use the framework's named value so the intent is clear, with no change in behaviour.

In this fragment, `getSharedPreferences("ThemeColor", 0)` is called in two places. One is the setup where `LoginPreferences` is assigned. The other is the theme refresh that reads "ThemeType" with a default of 1. The dialog built on every resume sets its window background to `new ColorDrawable(0)`. The 0 passed as the mode is the value of `Context.MODE_PRIVATE`. The 0 passed as the colour is `Color.TRANSPARENT`, which is 0x00000000, so fully transparent. Replacing each literal with its named constant therefore leaves the compiled behaviour identical. The preferences stay private to the app, and the dialog keeps its transparent background. I'm using the named constants and not comments next to the literals, because the constant names explain themselves and the compiler checks them.

I need `Context` and `Color` to be imported here. This file probably already uses them, but I'll check. The Nervous fragment needs a new `Context` import. The same literals also appear in the Circulatory and Skeletal fragments and in the application's uncaught-exception handler, where `MODE_PRIVATE` is inherited and needs no import. Skeletal's touch switch should move from 0, 1, 2 and 5 to `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. No new test is needed beyond confirming the build. The theme still defaults to 1, and the dialog still shows with a transparent background.